The base movie player fragment does not build against the real ExoPlayer 2 API or our own view model and controller APIs. It calls methods and types with unclear one-letter names. The audio and subtitle lists also keep growing: every track change appends groups and nothing clears them, so after a second movie or a track refresh the pick dialogs show duplicate and stale entries. I want the fragment written against the public API. Each dialog should list only the current tracks, and the watch history should still be saved when the player is left.

Right now the fragment reads track groups from a type called e0_2, walks `tracks.t`, and sorts each group by `u.v`: 1 goes to audio, 3 to subtitles, and anything else is logged when Logger has an output. Selections call `player.y(player.S().a()...a())` with builder calls like `h(false)`, `f(track)` and `d(item)`. The pause-time save lives in an override named `L()`. Its doc calls it the place that stores position and duration and restores selectedMovie. None of these names say what they do, and the rest of the project is moving to readable APIs, so this file has to follow.

The mapping looks clear from what each call does. `S().a()` and `.a()` are getTrackSelectionParameters, buildUpon and build. `y` is setTrackSelectionParameters. The subtitle path first re-enables the text track type, then sets the preferred text language. The audio path sets the preferred audio language. The value taken is the language of the group's first format. I keep that behaviour: two separate updates for subtitles and one for audio. I could fold the subtitle pair into a single builder, but that changes the order-of-application semantics the comment describes, so I leave it as two. The track group type becomes `Tracks.Group`, read through `mediaTrackGroup.getFormat(0).language`. That matches the first format the new adapter already reads for its row text, though its rows show the label before the language.

The duplication bug is the real behaviour fix. The doc comment says both lists are only appended to and never cleared, and onTracksChanged can fire many times per movie. So I clear audioTracks and subtitleTracks at the top of onTracksChanged before refilling from `tracks.groups`. I switch on `groupInfo.type` but keep the literals 1 and 3. They equal ExoPlayer's audio and text track type values, so the sort stays the same. The else branch now logs the type value. An edge case: a language can be null, in which case the preference is set to null. That matches the old behaviour, so I don't guard it here.

The rest is renaming to real members. The pause hook becomes `onPause()` calling `super.onPause()`. The save goes through `insertMovieWatchHistory`. `selectedMovie.k(...)` becomes a `value` assignment, and the recommendation click does the same. ExoMediaController's named arguments become `playerController` and `binding`, and the controls get `setPlayer`. The related list comes from `getRandomMovies()`. The recycler gets `addRecyclerListener` and `addOnScrollListener`. Several of these need a check elsewhere. MovieVM has to actually expose insertMovieWatchHistory and getRandomMovies. MovieRecommendRecyclerListener probably needs to be a RecyclerListener rather than an item-touch listener. ScrollLogger has to be an OnScrollListener. SmartExoPlayer.Listener's onTracksChanged must now take `Tracks`.

The lateinit risk in the pause path is unchanged. If onPause runs before playedMovie or playerController is assigned, the access throws. I only widen the doc so it says the save happens on leaving the player. The user id is still decoded from the "generalProfile" shared preference each time.

For tests, I want three things pinned down. First, calling onTracksChanged twice with the same groups leaves each list with one copy per group, and a non-audio, non-text group lands in neither. Second, a subtitle pick enables the text type and then sets the preferred text language from the first format, and an audio pick sets only the preferred audio language. Third, onPause builds the watch history from the controller's currentPosition and duration, hands it to insertMovieWatchHistory, and sets selectedMovie back to playedMovie.